The RuStore in-app review plugin types its host activity with a project-local `unnamed.HostActivity` class rather than the standard AndroidX activity type. It should use the AndroidX type, consistent with the sibling RuStore plugins, so the plugin builds against the real AndroidX/Cordova activity.

In `InAppReviewRuStore.execute`, the result of `cordova.getActivity()` goes into a local of type `unnamed.HostActivity`. That local is passed to `setFragment`, then reassigned from `cordova.getActivity()` again and passed to `setMyActivity`. The import points at a local wrapper type rather than the platform class. The update and purchase plugins are getting the same treatment: `AppUpdateRuStore` moves to `androidx.appcompat.app.AppCompatActivity`, and `PurchaseRuStore` also swaps two of its `unnamed` helpers for Kotlin stdlib ones. So I replace the import and the local's type with `AppCompatActivity` and leave the rest of the flow as it is.

Before that, `setFragment` and `setMyActivity` need a look. Their parameter types probably have to accept `AppCompatActivity`, possibly as a `FragmentActivity`, and the fields they store may need the same retyping. The direct assignment from `cordova.getActivity()` also needs checking, since it only compiles if the return type is already `AppCompatActivity` or a subtype. A build of the plugin, plus a smoke test that `execute` runs with a real Cordova activity without a `ClassCastException`, would pin this down.